The call screen and several contact screens resolve colours and drawables through our own `ContextColors` helper, not the support library's `ContextCompat`. That is an extra piece of in-house code doing something the support library already does. It also makes these screens inconsistent with Android code elsewhere. I want the call fragment to resolve every button tint the standard way, and the related screens to follow. The icons must look exactly as they do today: muted, speaker, video, hold, transfer and disabled states keep the same colours. The goal is less custom code to maintain.

In `CallFragment`, every visual state change goes through `AppUtils.tintDrawable` with a colour from `ContextColors.getColor(getActivity(), ...)`. This covers the transfer prompt, mute, preview, video switch, speaker, conference controls, and the disabled branches of `setVideoVisible` and `setMuteEnabled`. The colours come from `AppResources3.ColorRes` (`login_bg`, `text_button_disabled`) or the platform's `android.R.color.white`. The logic around each call is simple. The disabled branches tint only when `enabled` is false; the rest tint unconditionally. None of that needs to change.

The need is not a visible bug but a dependency choice. `ContextColors` looks like a local wrapper around resource lookup. It is probably there to paper over the `getColor(int)` deprecation on newer API levels, which `ContextCompat.getColor` from the v4 support library already handles. Keeping our own copy means one more class to own. Its exact behaviour on older API levels still needs a look so that switching does not change anything. I'm assuming it is a plain pass-through, as its call sites suggest.

I could keep `ContextColors` and just have it delegate to `ContextCompat` internally. That is a one-file change, but every caller would still depend on an in-house name for a standard operation. Replacing the calls directly is more mechanical but leaves nothing to maintain. It also makes a later removal of `ContextColors` possible. The same substitution applies in `CallListAdapter` for its merge and transfer tints and its card backgrounds. It applies in `BaseContactFragment` and `SelectedContact` as well. There, `ContextColors.getDrawable` becomes `ContextCompat.getDrawable` for backgrounds, and `getColor` for text colours. Other callers probably exist, so I'll search the project for `ContextColors` to be sure none are left behind. Only after that would deleting the helper be reasonable.

The import of `android.support.v4.content.ContextCompat` goes into each file. The project needs a support library version that has `ContextCompat.getColor`; that method is fairly recent in v4, so the Gradle dependency is worth a check. `getActivity()` can return null if the fragment is detached when a presenter callback arrives. That risk exists today with `ContextColors` too, and this change does not alter it. The platform colours passed in, such as `android.R.color.white`, `black` and `primary_text_light`, resolve through the same resource system either way. The drawable lookups in the contact screens pass colour resource ids, which `ContextCompat.getDrawable` should turn into colour drawables as before. That is worth confirming visually.

Nothing else in the fragment's control flow changes. `setVideoVisible` and `setMuteEnabled` still call `setEnabled` on their layouts and tint only in the disabled case. `showTransferPrompt` and `hideTransferPromptView` still toggle `transferButton` visibility and `transferLayout` enablement alongside the tint. In the adapter, the comment saying the card styling in `highlightCard` and the bind path must change together still holds. Both get the identical substitution, so they stay in step.

A test should pin down that each view method applies the same tint colour as before. After `showMuted`, the mute icon carries the resolved `login_bg` colour; after `showUnmuted`, white. `setMuteEnabled(false)` and `setVideoVisible(false)` should tint with `text_button_disabled`. Passing true should leave the tint untouched. For the adapter, the active call's card should get `pale_green` and elevation 50, while other cards get white and elevation 5. A Robolectric-style check of the drawables' colour filters would cover this without a device.